The message classes in UAC2, starting with RspLogUser, name their parameters after their types: paramCodedInputStream, paramExtensionRegistryLite, paramByteString, paramArrayOfByte, paramBuilder, paramBoolean. Local names such as localBuilder1 and localInvalidProtocolBufferException follow the same pattern. These names say nothing about each value's role, which makes the parsing and serialization paths harder to read and review. I want role-based names in RspLogUser and the sibling message classes, in line with usual protobuf style. Behaviour and every public signature must stay exactly as they are.

RspLogUser has the usual message plumbing. There is a builder constructor and a boolean constructor used only for the default instance. A stream constructor loops over readTag and dispatches on tags 8, 18, 26 and 34; everything else goes to parseUnknownField. There is also a writeTo, a set of static parseFrom and parseDelimitedFrom overloads that forward to PARSER, and newBuilder, newBuilderForType and toBuilder. Everything works. The problem is only legibility: each parameter is named after its type. When a reader sees paramCodedInputStream passed into parseUnknownField beside paramExtensionRegistryLite, they learn nothing the signature did not already tell them. The boolean parameter's name also hides the fact that it exists only to pick a constructor.

I want to rename by role. Stream inputs become input and the output stream becomes output. Raw payloads to parseFrom become data, the registry becomes extensionRegistry and the builder argument becomes builder. The mergeFrom source in newBuilder becomes prototype and the BuilderParent becomes parent. The ignored flag becomes noInit, which fits the Javadoc already there saying the flag only selects the default-instance constructor. Inside the tag-26 branch, localBuilder1 becomes subBuilder. That name states its job: it holds the earlier userInfo_ so a repeated field 3 is merged into it instead of replacing it. The two caught exceptions both become e.

I am deliberately keeping this to renames. The code invites other cleanups. The nested try blocks and the outer Throwable catch could be flattened, the bool flag could be a labelled loop, and the last case in the switch lacks a break. Touching any of those changes control flow in the parsing path, and a readability pass should not do that. A rename is easy to check because the bodies keep the same statements and calls in the same order. I am also leaving localBuilder, bool and i as they are for now. They are local to the constructor, and renaming them would widen the edit without making the parameter flow any clearer.

Some edge cases need checking. Java parameter names are not part of method signatures, so the public parseFrom overloads and the protected newBuilderForType(BuilderParent) stay source- and binary-compatible for callers. The two catch clauses can both use e because each catch parameter is scoped to its own clause. subBuilder is declared inside the switch body, and nothing else in that switch uses that name, so it does not collide. input does not shadow a field either, because the class stores its state in bitField0_, rescode_, resmsg_, userInfo_ and userToken_.

The same pattern appears in the sibling classes. RspLogUserAppRole, ReqAddSong and RspBindDevice use the same param-prefixed constructor parameters and exception names. They get the same names so the whole UAC2 family reads the same way. ReqAddSong's songs list parsing and RspBindDevice's two-field loop get only these renames. Other UAC2 message classes probably follow the same pattern and still need a look so the naming ends up uniform.

The test should pin down that behaviour is unchanged. For RspLogUser, build a message with all four fields set and serialize it with writeTo. Parse it back through several parseFrom overloads and through parseDelimitedFrom, and check that the fields and hasX bits match. Concatenate two encodings that both carry field 3 and check that userInfo_ is merged, not overwritten. Include an unrecognized tag and confirm it survives a round trip through unknownFields. Truncate the input and check that an InvalidProtocolBufferException is still thrown. The sibling classes should get the same round-trip and unknown-field checks, plus a plain compile of the module.